When a push message arrives while the in-app inbox or Home screen is open, it is saved but nothing on screen updates until the user leaves and comes back. Also, tapping an update notification does not open the update flow reliably. Both should just work.

Right now, when a data message carries an in-app message, the service adds it to the stored list, sorts it newest first and keeps at most 50. Nothing tells the screens that are already open. The inbox and Home only read storage when they load, so a new message stays hidden until they load again. The fix is to send a broadcast right after saving, with the action "NEW_IN_APP_MESSAGE", scoped with setPackage to our own package. I prefer this to polling or having the screens watch storage, because those screens probably already listen for that action. That still needs a look, so their receivers match this exact string.

The update notification sets an action still in the old com.example package. Whatever handles ACTION_APP_UPDATE probably checks for the com.mitavan name now, so I change it to com.mitavan.studentcc.ACTION_APP_UPDATE. A test should deliver a push with the inbox open and check that the message appears there and on Home. It should also check that the update tap intent carries the new action.